The web screen's presenter still reads its URL, title, description, share URL and share title from data-source accessors that are being replaced. The data source now exposes per-vendor ROM version strings instead, and the presenter has to read from those so the project builds and the web screen keeps getting values.

Right now WebPresenter's five getters, getUrl, getTitle, getDescription, getShareUrl and getShareTitle, each pass straight through to the matching dataSource method. The data source is moving to a set of vendor version accessors: getEmuiVersion, getMiuiVersion, getFlymeVersion, getVivoVersion and getOppoVersion. So the presenter has to call those, one per getter, in the same order. I keep the presenter's public method names so that WebViewAct and any other callers probably need no change. The pairing of getUrl with an EMUI version string, and so on, is unclear from the names alone. I still need to check that the data source's contract really puts the intended values behind each of these accessors.

shareContent stays as it is. Other code that calls the old data-source methods still needs a look, because those methods are probably going away. A test should use a stub data source and check that each presenter getter returns exactly the value from its paired accessor. It should also cover null or empty returns, since the web view probably loads whatever getUrl hands back.